On EquityInvestorBo, the CTA title, info-icon flag and status description are exposed as getter-style functions derived from status. They should become ordinary read-only properties, so callers and UI bindings read them like the rest of the data class. The values for each status must not change.

EquityInvestorBo has three methods that each compute a value from status. getCtaTitle maps each EQRegUserStatus to a button label or an empty string, and a null or unlisted status falls to "Continue Equity Registration". getInfoIcon is true only for Registered. getStatusDescription gives "Requires Action" for both Resubmitted and Resubmit, a verification or completion label for some other statuses, and an empty string otherwise. In Kotlin these read better as properties. I'm turning them into vals with custom getters rather than storing them as constructor fields. Stored fields would be frozen when copy() changes status, and they would join equals and toString. A computed getter always tracks the current status.

I'm giving each getter an explicit String or Boolean type so the public signature doesn't depend on inference. For Kotlin callers this changes the accessors, so each call of getCtaTitle(), getInfoIcon() or getStatusDescription() probably needs updating to ctaTitle, infoIcon or statusDescription. Java callers, if any, likely keep the same getter names. A test should check each status, including null, across all three properties and confirm the outputs are the same as before.